In the SCEP payload, the subject alternative name dictionary is written out only when an NT principal name is set. A profile with only a DNS name, RFC 822 email or URI alternative name silently loses those values. Any alt-name that is set should be emitted.

Right now the Scep payload builds the subject alt-name NSDictionary inside a block guarded only by subjectAltNameNtPrincipalName being non-null. Inside that block it puts KEY_NTPRINCIPALNAME unconditionally and then adds KEY_DNSNAME and the other fields only if they are non-null. The outer guard is the bug. If someone sets just subjectAltNameDNSName, subjectAltNameRfc822Name or subjectAltNameUniformResourceIdentifier, the whole dictionary is skipped and those names never reach the output.

I'll widen the guard so the block runs when any of the four fields is set. Once I do that, the NT principal name can be null inside the block, so I also need to wrap its put in its own null check, the same way the DNS name is already handled. That avoids inserting a null value. When none of the four fields is set, the block is still skipped, so output for those profiles stays as it is. Tests should cover three cases: a payload with only a DNS name produces an alt-name dictionary containing just that key; an NT-principal-only payload is unchanged; and a payload with no alt names has no alt-name dictionary.